The tag editor's keyboard handler matches the "next" IME action against a bare number, 5, with only a comment explaining what it means. That is easy to misread and to break. The check should read as the named Android action, with behaviour unchanged.

In TagEditDialogFragment, the listener's onEditorAction switches on actionId, and its only case is the literal 5. A comment above it says 5 is EditorInfo.IME_ACTION_NEXT. When that action arrives, it calls onTagEntered(v). The code comment says the action is always consumed, even for empty or rejected text, so focus stays in the tag field. The magic number is the whole problem. A reader has to trust the comment, and nothing connects the two if either one is edited.

I'll import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_NEXT. That makes the comment redundant, so I'll delete it. The constant is a compile-time int, so it still works as a case label, and the behaviour doesn't change. A test should pin down that the "next" action still calls onTagEntered and keeps focus in the field. Other action IDs should still fall through as before.